The check-in step activity is hard to read because of vague and misleading names. Several response handlers take a `Runnable err`, even though on bad JSON they run it to try again, and a nearby handler uses `err` for a Throwable. Other names are placeholders: `ld`, `jt`, `it`, `wtf`, and `permissionRequestCode`. The dialog background is also set with a bare `0` colour. I want the names to say what each thing is and the transparent background to be obvious at a glance, with no change in behaviour. The same naming cleanup is going through the neighbouring classes.

Today `handleEmployeesResponse`, `handleServiceOptionsResponse` and `handleWaitEstimateResponse` each take a `Runnable` called `err`. On a `JSONException` the employees and service-options handlers log at WARN if that level is loggable, then hand the runnable to `runOnUiThread`; the wait-estimate handler hands it over first and logs afterwards. The Javadoc on the employees handler calls it "the error runnable". The appointment-times handler between them declares a local `Throwable err`. So one file uses `err` for two unrelated things: a value describing a failure, and a piece of work to run after one. That is confusing.

The runnable's job is to try again. The callers probably pass something that re-issues the same request, though I still need to check each call site to confirm. I'll rename the parameter to `retry` in all three handlers and change the employees Javadoc to say it "runs retry on the UI thread". I'm keeping it a plain `Runnable` rather than adding a dedicated callback type. The contract is only "run this on failure", and a new type would ripple through every caller for no gain. The `Throwable err` local in the appointment handler keeps its name, because there it really is an error.

The rest of the renames are local. In the appointment-times handler, `jt` becomes `times`. It is only read for its length and its strings, so nothing else changes. In `showCheckInDialog`, `ld` becomes `dialog`. The order stays the same: `show()` first, because the window only exists afterwards, then the 95% `setLayout` and the background. `goToStoreInfo` keeps its `View` parameter, because it is reached from a click handler that passes the view through. Its name changes from `wtf` to `view`, and the single-use `Intent it` is folded into the `startActivity` call. `onRequestPermissionsResult` renames `permissionRequestCode` to `requestCode`, which matches the usual name for that argument. The body ignores it and always calls `startCheckInRequest()`, as its comment says.

The one change that is not a rename is `new ColorDrawable(0)` becoming `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is zero, so the drawable is the same; the constant just states the intent. That needs an import of `android.graphics.Color` alongside the existing graphics imports.

Parameter names in Java are not part of the binary or source signature. Subclasses that override these handlers, or call them positionally, keep compiling even if they still use the old names. I should still grep subclasses for `err` in overrides of these three methods, so the vocabulary stays consistent across the hierarchy. Lambdas passed as the third argument don't care about the name. The sweep in the other classes follows the same rule: rename fields, locals and parameters without changing what they hold. One case needs a closer look. Where a public field on a result object is renamed, every reader of that field must move with it, or the build breaks.

Since behaviour should be identical, the main check is that everything compiles and existing tests still pass. A test worth pinning down: feeding malformed JSON to each of the three handlers runs the supplied runnable exactly once, posted to the UI thread, and nothing else happens. Well-formed input must never invoke it. For the dialog, a check that the window background is a fully transparent `ColorDrawable` after `showCheckInDialog` guards the constant swap, though that probably needs an instrumented or Robolectric-style setup.